The login page does not match the rest of the login flow. After it picks the primary host, it stores 10410 in the retry count instead of the port, so the client may connect on the wrong port and retry an absurd number of times. The first second-password request is driven by the sub-account flag and value, while the second-password page uses the secure flag and the ticket saved at login. The login page should set the port, encode its login request the same way the connection does, and send the same secure flag and ticket.

Right now, after taking the primary and backup hosts from the server info, the page sets `Config.host` to the primary host and then writes 10410 into `Config.retryCount`. Right after a host, that number is clearly a port. So the port keeps whatever value it had, and the retry count takes a port number. The login send builds a `LoginRequest` and serialises it with `toBytes()`. `ServerConnection` and `RequestSender` now use `encode()`, so this call site is probably stale. The second-password step checks `hasSubAccount()` and passes `getSubAccount()`.

`RequestSender.sendSecondPassword` takes a `secure` boolean and a `ticket` string. `SecondPasswordPage` passes `isSecure()` and `getTicket()`, and `LoginSuccessTask` stores the ticket through `setTicket`. Keeping the sub-account accessors would mean two screens feed different values into the same request, so I align this page with the second-password page and do not adapt the sender. The port line is a plain wrong-field assignment, and I fix only that field. I leave the retry count alone.

The branches stay as they are. The null `accountId` path still passes null as the client reference, and the non-secure path still uses the three-argument overload. Whether the ticket is always set before this step runs needs a look. A test should check three things. After host selection, `Config.port` is 10410 and the retry count is untouched. The login bytes sent match `encode()`. The second-password request carries `isSecure()` and `getTicket()` together with the `NO_SECOND_PWD` token.